FactoryQueue is a general two-field holder that serves as the queue's head and tail and as the date picker's close and confirm views. It also implements ScopeFactory, so every such holder is also a script scope factory. Split the scope-factory role out of FactoryQueue so the class stays a plain holder and each use is clearer.

Today FactoryQueue implements ScopeFactory. Its create method casts primary to Scope, calls createChild, defines a local named by secondary with the default value, and returns the new scope. The same two Object fields also hold queue head and tail PooledEvents, and date picker views. The class comment already says one instance must stick to one use, but the type does not enforce that. I am moving the scope behaviour unchanged into its own ScopeFactory implementation, FactoryQueueScopeFactory, with the same constructor shape. That way the queue and the date picker keep the bare holder. I am keeping the fields and constructors untouched so those callers need no edits.

I am not trying to make the fields typed, because the holder still mixes queue and view uses. Every place that builds a FactoryQueue and passes it where a ScopeFactory is expected has to switch to the new class. The compiler should catch those, since FactoryQueue no longer has the interface. The comment also needs rewording to list the remaining uses. A test should check that create still returns a child of primary, with the local named by secondary bound to the given value.